Several adapter and task classes type their credential-operation callbacks against a local `SelectorCallback` interface, not the AndroidX Credentials callback type. Credential create and clear results and errors should flow through the library's `CredentialManagerCallback` contract, so these classes interoperate with the Credential Manager API directly.

Right now `MultiCallbackAdapter` implements `SelectorCallback` alongside many unrelated listener interfaces, and it dispatches by casting `delegate`. Other classes do the same kind of work. `CallbackFailureTask`, `MultiTaskRunnable2` cases 12 through 15, `CreatePasswordController.callback` and `ResourceHolder2` all hold, call or implement a `SelectorCallback`, which accepts results, errors and `ClearCredentialStateException`s. That interface probably duplicates `androidx.credentials.CredentialManagerCallback`. A separate bridging shim could convert between the two, but that keeps two parallel contracts. I'd rather retype everything to the library interface.

So in `MultiCallbackAdapter` I import `androidx.credentials.CredentialManagerCallback` and swap it into the implements list. The same retyping has to happen at every field, parameter and cast site in the other classes. I still need to check that the method names the callers use, `accept`, `onError` and `onResult`, line up with what `CredentialManagerCallback` declares. If they don't, the adapter's implementing methods need adjusting. A test should pin down two things. Case 12 must still throw NullPointerException on a null argument. The "Failed to launch the selector UI" error path must still reach the callback through the new type.